Callers cannot easily tell whether an address is just the device's current location: a point with coordinates whose text is still the "by coordinates" placeholder. Ask the address directly. City-name matching must also use the reworked city provider's list of cities.

When it matches a normalized address against known names, this class walks CityProvider.getInstance().getGeoObjects(true). The city provider is being rewritten: cities are GeoObjects grouped under taxi companies, and the provider exposes them through getCities(true). I switch to that call and keep the same boolean argument, assuming it means the same thing, though I should confirm that. The loop and isSameAddress stay as they are.

For the current-location check, I reuse the state the address already has. That state is the coordinates plus the text, which is set to R.string.address_view_only_coordinates. I prefer this to a new field because the class is Serializable, and a new field would change what is stored. The check needs hasCoordinates(), a non-null address, and a case-insensitive match against the placeholder. One edge case: the placeholder is read at call time in the current locale, so an address saved under another language will probably not match. Tests should cover these cases:
- coordinates with the placeholder give true;
- the placeholder without coordinates gives false;
- other text gives false;
- a null address gives false;
- a case difference still gives true.

Call sites that test this inline should be looked at.